The drawing view, MouseMat, posts its change notifications through a bus class called `c_2` with calls like `f().q(...)`. Nobody can read those names, so nobody can tell which bus receives SpareBeanK2. I want the view to post through the plain EventBus API by its readable names. That matches the rest of the app and keeps the drawing surface maintainable.

MouseMat imports `mx.c_2` and calls `c_2.f().q(new SpareBeanK2())` at four points. The last is after a stroke changes during touch handling, before the touchListener is called. The others are after an undo-style removal inside a try block's follow-up, after clear() empties paths and texts, and once more after invalidate() in a related branch. Every call pairs `f()` with `q(...)`, which reads as get-default and post. The same pattern is being replaced with `EventBus.getDefault().post(...)` in other activities and adapters, so this file should follow that convention. Wrapping the bus in a local helper would only add one more layer.

The behaviour has to stay the same. Each post stays where it is relative to invalidate() and the touch listener, and no new event type is added. I swap the import for `org.greenrobot.eventbus.EventBus` and leave nothing referencing `c_2`. Subscribers to SpareBeanK2 probably live elsewhere and still need a look to confirm they register with the default bus. A test should pin down that touching, undoing and clearing each deliver a SpareBeanK2 to a default-bus subscriber.